Screens that load their data in the background can be closed before that data arrives, for example when a user backs out at once. The screen tests never cover this: they always open a screen and wait. The clinic profile test should first open and immediately leave the profile, then open it again and check that everything still shows.

The clinic profile test currently calls open(ClinicProfileActivity.class) and reads the decor view's text for the about, expertise, address and contact strings. This only covers the happy path, where the activity stays alive until its loading finishes. If the profile's posted work touches views or bindings after the activity is destroyed, nothing in this test would catch it. The base class is gaining a helper, openAndLeave. It drives the activity through create, start, postCreate and resume, then pause, stop and destroy, before settling so the posted work runs against a dead screen. I want the clinic test to use that helper too, the same way the other screen tests do.

Both openings need the same intent. So I build one Intent from RuntimeEnvironment.getApplication() aimed at ClinicProfileActivity and pass it to openAndLeave and to the open overload that takes an intent. If the left screen's late work crashes, it should surface during the settle. After that, the second opening must still show all of the expected text, which proves the first visit did no lasting harm. That requires importing Intent and RuntimeEnvironment.